When the makeup screen is opened from the mirror button, with no banner type and no single product stored in the application JSON, nothing gets loaded and the list stays empty. In that case users should see the full looks, starting from the first page.

In the setup near singleMirrorRecyclerView, the code branches on the "type" extra. When it is "魔镜banner进", only the item whose ID is in RelateID gets loaded. Otherwise the activity checks for a single product stored in the application JSON and preselects it. The catch around that parse ends the inner branch, and nothing follows it. So when the mirror button opens the screen and no product is stored, no request is made and the recycler stays empty.

The fix is an else on that inner check that calls makeupPresenter.showMakeUpDetailPage("1"), so the full looks load from page 1. I keep it inside the non-banner path so the banner and stored-product cases behave as they do now. I'll also update the comment to mention this third case. The presenter method probably needs a look to confirm it accepts the page as a string and fills the same adapter. A test should open the activity with no type and no stored product and check that page "1" is requested. It should also check that the banner and stored-product paths do not trigger that call.